The `invoke` method of `ActionBinder` casts its second argument to `Integer` and calls `getClass()` on it in every branch, then never uses it. Each branch passes its own fixed flags value. This dead statement adds noise and can throw for no purpose. The binder should ignore the argument it never reads.

Right now each branch of `invoke` (case 0, case 1 and default) casts `changedObject` to `Integer`, calls `getClass()`, and discards the result. The value itself is never used. The flags come from `updateChangedFlags` with fixed constants (49, 385, 513). So the statement's only effect is to throw a NullPointerException when the argument is null, or a ClassCastException when it is not an `Integer`. I could swap it for an explicit `Objects.requireNonNull`, but that keeps a check on a value the method ignores. Dropping the statement is the honest fix. Every branch still builds its flags and calls its target exactly as before.

The same pattern exists in the sibling binders (`TextBinder`, `ScreenBinder`, `ConfirmBinder`, `ScreenLauncher`, `ToolbarBinder`). There are similar bare `getClass()` calls on flows and locals elsewhere, and I am clearing those too. Any comment that refers to the removed `getClass` call, such as the one in `ScreenBinder`, needs a look so it doesn't describe a throw that no longer happens.

A test should pin down two things. Each kind still forwards its fixed flags value. Passing null as the changed argument no longer throws.